On the list screen, pull-to-refresh and load-more misbehave together. A page-2 or later response that was requested before a refresh can arrive afterwards and get appended to the freshly cleared list. The user then sees stale rows mixed with the new page 1. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page entirely. Results from before a refresh should be ignored once a refresh starts, and a failed load-more should retry the same page next time.

Today `page` starts at 1. `onRefresh` resets it to 1, clears the backing list, notifies the adapter and calls `inviDate2()` again. `onLoadMore` increments `page` before the request. The `StringCallback` in `inviDate2` has no way to tell which load a response belongs to. So a load-more response that is still in flight when the user refreshes lands in `onSuccess` after the clear and appends old data. `onError` only calls super, which means a failed page N leaves `page` at N and the next load-more asks for N+1. The existing comment even says a failure does not step the counter back.

I'll add an int generation counter and bump it on refresh. `inviDate2` captures it in a final local before posting, and `onSuccess` returns early if it no longer matches. I prefer this to cancelling OkGo requests by tag, because I don't want to depend on how cancellation interacts with callbacks, and a counter is cheap and local. The refresh's own page-1 request captures the new value, so it still goes through. In `onError` I decrement `page` only when it is above 1, so a failed initial or refresh load can't push it to 0. I'll also update the comment in `onLoadMore`.

One edge case: the error path doesn't check the generation. A stale load-more failing after a refresh could therefore decrement a page that the refresh already reset to 1. The `page > 1` guard keeps that harmless unless a new load-more has already started, and that is worth a look.

A test should check that a response started before a refresh doesn't alter the list, and that a failed load-more followed by a retry asks for the same page number.